MediaTimeline's period methods accept and return a period holder type that does not pair with the TimelineWindow it works alongside. Callers and subclasses then have to mix two naming families (the window type is timeline-specific, the period type is generic), and code elsewhere that expects the timeline-specific types no longer lines up with this class. I want every period parameter, return value, local and doc reference in MediaTimeline to use the timeline's own period type, consistent with TimelineWindow. Navigation, position lookup, equality and hashing must behave exactly as before.

Today MediaTimeline is written against a type simply called Period. getNextWindowIndex, getPeriodPosition, getPeriodPositionUs, getPeriodByIndex, getPeriodByUid and the abstract getPeriod all take or return it. equals and hashCode build scratch Period instances next to scratch TimelineWindow instances, and the javadoc on getPeriodByUid links to Period and to getPeriod(int, Period, boolean). The window type this class touches has a timeline-specific name, so Period stands out as the odd one.

The problem is a naming mismatch, not a logic bug. Windows go through TimelineWindow, but periods go through a generic name that probably refers to a different class, or at least one that the rest of the timeline code has moved away from. Related code, such as the media sources that hand timelines around, is being brought onto MediaTimeline instead of a plain Timeline. For those pieces to fit, MediaTimeline's period contract has to use the matching timeline period type, TimelinePeriod.

I will switch the type in place everywhere in this class. That means signatures, the abstract method, the locals in equals and hashCode, and the javadoc links, which would otherwise point at the old type and break the doc build. One alternative is to keep Period and add TimelinePeriod overloads beside it. I'm rejecting that because the abstract getPeriod can only have one contract that subclasses implement. Parallel overloads would also force a conversion between holders on every call and make equals and hashCode ambiguous about which holder they fill.

Behaviour must stay the same, so I'm keeping the method bodies untouched:
- getNextWindowIndex still reads the period's windowIndex field, which TimelinePeriod must expose just as Period did.
- getPeriodPosition still wraps getPeriodPositionUs and throws NullPointerException through Objects.requireNonNull when the result is null.
- getPeriodPositionUs still rejects a window index below zero or at or above the window count, which covers any index on an empty timeline.
- getPeriodByIndex still passes setIds false and getPeriodByUid still passes true.
- hashCode keeps its seed and mixing order.

equals compares periods through the holder's own equals. I need to check that TimelinePeriod defines equality and hashing over the same fields Period did, or timeline comparisons would quietly change.

Because getPeriod is abstract, every MediaTimeline subclass must change its override to the new type. LoopingTimeline and whatever timeline LimitingMediaSource builds are probably among them. Any caller that creates a Period to pass in needs the same swap. LimitingMediaSource also moves its getTimeline return type and its onChildSourceInfoRefreshed parameter and local to MediaTimeline, and the rest of the media-source hierarchy probably needs the same treatment. I will search the project for remaining uses of the old names rather than assume the listed ones are all.

Tests should pin down the unchanged behaviour through the new types:
- getNextWindowIndex returns the next index inside a window and follows the repeat rule at a window's last period.
- getPeriodPosition throws NullPointerException where getPeriodPositionUs gives null.
- getPeriodPositionUs rejects out-of-range window indices, including on an empty timeline.
- Two structurally equal timelines compare equal and hash the same, and an empty timeline's hash is unchanged.
- getPeriodByUid sets ids and getPeriodByIndex does not.